The list adapters under ui.home import the item holder and base adapter from several different packages (item.base, item.common, adapter.base), and they use hook names that no longer match. This adapter should follow the single consolidated adapter base and its current hook names, so that it compiles and behaves like the other adapters.

SongListItemAdapter extends BaseItemAdapter<MusicInfo> and imports it and ItemViewHolder from ui.home.item.base. It overrides getItemLayoutId to supply item_current_song_list_item. It also overrides onViewHolderCreated(int, ViewHolder), where it stretches the view type 100003 (the empty-data view) to MATCH_PARENT in both directions. The sibling adapters get the same types from other packages and name the same hooks differently, for example onBindExtra and bindClickListeners. The base is being consolidated under ui.home.recycler, so this file has to point there and use the hook names that base declares.

I switch the imports to recycler.ItemViewHolder and recycler.base.BaseItemAdapter. I rename getItemLayoutId to getLayoutId. The two-argument hook becomes onBindOtherViewHolder, which is what PlayableAnswerAdapter now overrides for its own 100003 case. The name matters: onViewHolderCreated now means the single-holder hook in SongListAdapter, so keeping that name here would no longer override anything. The stretch logic stays unchanged. A test should check that the empty-state row still fills the list, and that normal rows still inflate the right layout.